When categories finish syncing while the place tab is already on screen, that tab keeps showing the categories it had before the sync. The newly synced categories should replace them right away, without leaving and reopening the screen.

The adapter already returns POSITION_NONE from getItemPosition, so the pager does drop its pages when the data changes. It then builds them again through FragmentPagerAdapter, which looks up each fragment by its item id. The default item id is just the position, so the adapter finds the old fragment, built from the old category list, and reattaches it. The page never picks up the new list. I will keep a change counter that notifyDataSetChanged bumps and fold it into getItemId, shifting it left by 16 and adding the position. Each change then gives every page a fresh id, and the page is made again from the current list. Keeping the counter static means a new adapter instance does not restart its ids from zero. This is much smaller than moving to a state adapter or pushing new data into live fragments.

The existing test starts with an empty database, so the first tab is empty before the sync and the bug never shows. I will call start() once so the database exists, then insert a Place category with a null name, and start again. Before the sync the test should see exactly one shown text, an empty string. After the sync, the synced categories should replace it. That assertion needs Collections imported.